The dependency wiring around TripProvider has redundant casts. TripProviderFactory casts the manager from its provider factory to TripManager, and TripComponentImpl casts the factory's output to TripProvider. These casts hide what the types actually guarantee and leave an unused import behind. The wiring should rely on properly typed factories instead.

Right now TripProviderFactory.get() builds a new TripProvider from provideManagerFactory.get(), but first casts that result to TripManager. TripComponentImpl.provide() then casts tripProviderFactory.get() to TripProvider. The second cast adds nothing, since TripProviderFactory implements Factory<TripProvider>. The first is probably there because TripManagerModule_ProvideManagerFactory's get() is typed loosely, maybe raw or as Object. So the right fix is to make that factory declare its real return type, which is a change in another file, rather than keeping the casts. With that in place, the TripManager import in this file is no longer needed.

The comment about a fresh TripProvider on every call stays, and the construction behaviour does not change. I still need to check that every other user of the manager factory compiles without its casts. A test should assert that the component returns a non-null TripProvider and that two get() calls give distinct instances.